On the event calendar list, when the user switches dates quickly, the list can show events for the wrong day. A slow response for an earlier date can overwrite the list after a newer date is selected. Also, when events for a date are already cached, the loading indicator can stay on screen. The list should always match the currently selected date, and loading should end in both cases.

When a date's events are already in the cache, the fragment fills mNewsListAdapter from the cached list, calls updateEmptyView and returns early. It never calls getBaseActivity().hideLoading() on those paths, so any loading indicator shown earlier stays up. The fix for that is to hide loading before each early return. The other problem is in the getBitEventList callback. onSuccess reads mDateFrom, which is a field that changes whenever the user picks another day. A response from an older request can therefore arrive after the selection has moved on and overwrite the adapter with the wrong day's events.

I will capture the date in a final local, requestDate, before firing the request. In onSuccess, if requestDate no longer equals mDateFrom, I will put the parsed list into mCalendarMap under requestDate and return without touching the adapter. Storing the late result in the cache is cheaper than throwing it away and doesn't need a cancellable request. hideLoading still runs before that check, which is probably acceptable because a newer request is in flight. That overlap is worth a look. A test should select two dates with delayed responses, check that the list shows the second date, and check that loading is hidden on a cache hit.